The particle engine misbehaves. Calling draw() before any shader program has been chosen crashes. Particles are drawn with the wrong displacement vector, so they move incorrectly. Expired particles are never handed back for reuse, so the pool runs dry over time. All three should be fixed.

In draw(), currentShaderProgram.bind() is called unconditionally, so a null program throws. The simplest fix is to return early when it is null, because nothing can be drawn without a shader anyway. In the per-particle loop, the uniform at shaderLocPosD is filled from particle.pos2. That field probably holds an end position, not the delta that the shader expects next to pos1 and t, so I will pass particle.posD instead.

The bigger problem is in the expiry path. A dead particle is unlinked from the active list, activeParticlesTail is fixed up and numParticles is decremented. But it is never pushed onto the free stack, so slots leak and spawning eventually has nothing to take. I will record the freed slot in the entry at stackTop and then increment stackTop. I still need to check that the spawn path pops using the same stackAvail and listStackAvail fields. A test should spawn and expire more particles than the pool holds, then confirm that spawning still works and that stackTop never goes past the array length.